The order detail screen for ticket orders does not build. It starts a background loader for the order that is never defined anywhere, and it still imports `HttpUtil` from a package the rest of the app no longer uses. The hotel order screen and the order list have the same problem.

The screen should work like the hotel order screen. Back closes it and returns result code 100 with "isfinish" set to true. Share opens the app's share panel. The phone button opens the dialer with the customer service number. The order is fetched in the background, and the total shown comes from the server's copy of the order.

Today the activity creates an `OrderLoader` from inside itself and runs it on a new `Thread`, but no such class exists, so the file cannot compile. It also imports `HttpUtil` from `com.cn.c`. The other order screens I am touching move to `com.cn.jalvovia.HttpUtil`, so I switch this import the same way. I also need to check that every call into `HttpUtil` here still matches the signatures in that package.

The missing pieces are the loader and the click and update behaviour the layout expects. I write each one as a static nested class that holds an explicit reference to the activity, rather than as anonymous inner classes. This mirrors the hotel order screen, which gets the same set of classes under a Hotel prefix, so both detail screens read alike. It also gives each listener a name that the wiring code can construct.

The set has five parts:
- The back listener calls `setResult(100, …)` with "isfinish" true, then finishes.
- The share listener opens `ShareHelper`.
- The listener named `SearchClickListener` starts an `ACTION_DIAL` intent for the hotline. The name is unclear for what it does, but it matches the hotel screen's counterpart.
- The loader assigns `activity.orderList = activity.loadOrder()` and then sends message 0 on `notifier`.
- The handler refreshes `text12` using the `R.string.text12` format and the order's total.

The back listener carries a "2" suffix, which suggests an older `BackClickListener` may still exist in the file. I need to check that before wiring, so the two don't clash.

Several things outside these classes must line up. The `orderList` field should be a `JsonDestOrderList`. `loadOrder()` should return one. `notifier` should be an instance of the new handler, created on the main thread so `handleMessage` can touch views. I still have to confirm these fields exist and that the listeners are attached to the right views.

The edge cases live in the handler. A failed load leaves `orderList` null. A response can hold an empty list. An order can come back with a null total. In each case I leave the screen as it is rather than crash or show "null". Only the first order in the list is used.

A test should cover the following:
- A null list, an empty list, or a null total leaves `text12` untouched.
- A real total produces the formatted `text12` string.
- Back yields result 100 with "isfinish" true.
- The loader calls `loadOrder()` before it posts message 0.